Warnings and errors in our HTTP, file and PDF code still go through the older Logger2 class. The rest of the code logs through Logger. Every caller should log through Logger so there is a single logging path. Messages and tags must stay as they are.

In HttpDeviceSearch, the IOException handlers in getProperty and checkExistence call Logger2.warnWithThrowable with a method tag, a short message and the exception. The same pattern shows up across the module: LicenseFilterScanner, HttpClientFactory, ImageFileConverter, PaperSizeLoader, FileSaver, PrintJobConfig and PdfDocument. MobileIdRegistrar also uses errorWithThrowable. The goal is to route all of these through Logger. I will rename the class at each call site and keep the method name, tag, message text and throwable unchanged. Recasting the calls in some new form would make the change noisy and could alter log output that people search for.

Before I start, I still need to confirm that Logger exposes warnWithThrowable and errorWithThrowable with the same (String, String, Throwable) shape. I also need to check whether each file needs a different import, or whether Logger resolves in the same package. The catch and finally structure stays untouched, including response.close(). Other files beyond these probably need the same edit, so I will search the whole project for remaining Logger2 references. A test should show that the build compiles with no Logger2 references left and that a simulated IOException in getProperty still produces a warning with the same tag and message.